Several native declarations in the JNI bridge class have parameter names that are placeholders or misleading: the nine orientation floats are called a through i, the dialog callback takes a bare "parm", the notification query talks about an index and days, and the touch entry names its two ints in the wrong order. The names should describe what callers actually pass, so the bridge can be called correctly without guessing.

These are static native methods, so parameter names do not affect linkage or the JNI signature. AddTouch stays (float, float, int, int, long) either way, and renaming cannot break the native binding. The real problem is readability. worldOriUpdated carries what is probably a 3×3 orientation matrix, so m0 through m8 fits it better than a through i. NativeDialogButton's argument is the index of the pressed button. GetNotificationsSeconds takes a type and a seconds value rather than an index and days. The third and fourth ints of AddTouch are phase and then touchID, not the other way round. I only rename and never reorder the types, so existing positional calls keep their behaviour. I still need to check that the Java callers of AddTouch really pass phase third, because the new names would otherwise describe a mix-up.

The Robolectric shadow has to mirror these declarations. I rename its parameters to match and record the AddTouch arguments in the same positional order as before. Its GetNotificationsSeconds fallback still returns the second argument, now called seconds, which reads sensibly. Tests that use the old names in assertions need a look.